In the online test list screen, once a load returns a server ResCode other than 1, the list stays stuck showing a load error. Pull-to-refresh and the reload broadcast do not recover it. Refreshing or reloading should fetch page one again and show results normally.

The field resCode mirrors the last server ResCode, and loadData checks it: any value other than 1 makes every later call show a load error. The doc comment says this lasts "until a refresh succeeds". But onRefresh only resets pageCount and currentPage to 1 before calling loadData(1), and so does the receiver handling Config.MEIYUEYICE_RELOAD_LOCAL_BROADCAST. Neither resets resCode. So the gate in loadData still sees the stale bad code and probably never sends the request, and a refresh can never succeed. That is the deadlock.

I could loosen the gate inside loadData, for example by letting page 1 bypass it. Resetting resCode to 1 next to the other two counters in both refresh paths is simpler, though. It keeps the gate's meaning for pagination and treats all three as one piece of state. I'll also update the field and onRefresh comments. A test should set resCode to a failing value, trigger a refresh and then the broadcast, and check that a request for page one is actually made.